The config repository wraps each blocking config API call in a helper simply called `get`. That name reads like a property getter or an HTTP GET. It does not tell a reader that the call's errors are caught and returned as a `Result`. Other repositories call the same idea by a different name, so the pattern is hard to recognise across the codebase. The secondary-config lookup also still reads its field through a Java-style getter. I want one clear, consistent name for this wrapper and idiomatic property access, with every call behaving exactly as it does today.

In `ConfigsRepo`, every public suspend function follows the same shape. It switches to `dispatcher` with `withContext`, then calls `get<T> { configsApi.something(...).execute() }` and returns `Result<T>`. Because `execute()` blocks, the existing comment says the call runs inside `withContext` so the calling coroutine suspends instead of blocking its own thread. `getSecondaryConfigApiResponse` is the only function that transforms its result. It calls `.map { response -> response.getConfig() }` on the `Result<SecondaryConfigApiResponse>` to return a `Result<SecondaryConfig>`.

The problem is naming, not behaviour. `get` gives no hint that it turns a Retrofit response or a thrown exception into a `Result`. `NewTicketActivityRepo` wraps its calls with `executeRepoApi`, so the same idea goes by two names. I want a single name, `safeApiCall`, in every repository. The same cleanup moves model reads to Kotlin property style: `response.getConfig()` becomes `response.config`, and elsewhere `contactUs.phoneNumber`/`getPhoneNumber()` become `phoneNo`.

I'm renaming the call sites outright rather than keeping `get` as a thin alias that delegates. An alias would leave two spellings for readers to reconcile, which is the confusion I'm trying to remove. I'm also leaving `withContext(dispatcher)` and the blocking `execute()` exactly as they are. Switching to suspending Retrofit methods would mean changing the `ConfigsAPI` interface and every caller's error path, which is well beyond a rename. The explicit type arguments on each wrapper call stay as well, so the inferred `Result` types don't drift.

`Result.map` only runs on success, so a failure from the secondary config call still passes straight through unchanged. I need to confirm that `config` has the same type and nullability as the old getter, or `Result<SecondaryConfig>` may no longer line up. Beyond this file, every repository that calls the old wrapper has to move to the new name. That includes the `executeRepoApi` call sites in `NewTicketActivityRepo`, where the scope hooks are also becoming `attachScope`/`cancelScope`. I should also search for subclasses or tests that reference `get` directly, since a leftover reference will only show up as a compile error.

A test should pin down that the behaviour is identical. With a fake `ConfigsAPI`, a successful body from each method should come back as a success holding that same object. An error response or a thrown exception should come back as a failure, not escape the function. For `getSecondaryConfigApiResponse`, a success should yield exactly the nested `config` value, and a failure should be propagated untouched. Running with a test dispatcher would also confirm the work still happens on `dispatcher`.